The chat code no longer builds against the current MineApi. MineApi now exposes the cached local user through an accessor call instead of the `cachedLocalUser` property, and the chat file still reads the property. Three places are affected: mapping self-sent messages to UI (VIP flag, VIP level, pretty-number flag), building the sender extension attached to outgoing messages, and seeding the user's own nickname and avatar on the chat screen. The chat must compile again and behave exactly as before, so self messages and outgoing extensions keep the user's correct VIP and profile data.

Today `OpenIMMessageInfo.toUI` uses `MineApi.cachedLocalUser` when `isSelf` is true to fill `senderIsVip`, `senderVipLevel` and `senderIsPrettyNumber`. It falls back to false, 0L and false when no user is cached, and parses `ex` for everyone else. `buildSenderExtension` reads the same property once into a local and derives the VIP fields from it. The `ChatScreenModel` init block reads it twice to set `_selfNickname` and `_selfFaceUrl`, using `orEmpty()`. Once MineApi offers only the accessor function, all of these reads fail to compile.

The fix is mechanical. I switch each read to the accessor and keep every null fallback and the `isSelf` branching as they are, so behaviour stays the same. I could hoist a single call into a local in `toUI` and in the init block, as `buildSenderExtension` already does, but I keep the call sites one for one to avoid changing structure. The accessor probably returns the same cached snapshot, so calling it repeatedly within one mapping should give consistent values. I still need to check whether it does any work beyond returning the cache. This is part of a wider rename in the chat code. Other chat files are also moving to renamed APIs: `FriendApi.setTop`, `setDisturb`, `addBlack`/`removeBlack`, `setRemark`, `delFriend`, `ProfileCache.putFriend`, and the PascalCase `ShopColors` names. Those need to land together so the module compiles as a whole.

Tests should cover three things. A self message with a cached VIP user carries that user's VIP flag, level and pretty-number flag. With no cached user, a self message gets false, 0 and false. A non-self message still takes these values from `ex`. `buildSenderExtension` should reflect the cached user's values, and the chat screen's own nickname and face URL should be empty strings when nothing is cached.